Callers of `sanitizeDouble` on nullable doubles want the cleaned value as display text, so they call `.toString()` after it every time. The helper should hand back the text itself, still using 0.0 for null, NaN or infinity, so that display code needs no extra conversion step.

Today `Double?.sanitizeDouble()` returns a `Double`: 0.0 when the receiver is null, NaN or infinite, otherwise the value itself. The callers I care about put the result into text, so the conversion happens at every call site. I'll keep the same guard but wrap the whole conditional in parentheses and call `toString()` on it, so the return type becomes `String`. I'll also update the KDoc to say it returns text, "0.0" in those cases. Adding a second helper next to it would leave two near-identical names, so I'd rather change this one.

Changing the return type breaks any caller that still uses the result as a number. I need to check every use and drop the now-redundant `.toString()` calls. Tests should pin down "0.0" for null, NaN, positive and negative infinity, and Kotlin's normal `toString` output for finite values, e.g. "1.5".